BaseActivity configures every screen with raw numbers: orientation 1 and soft input mode 34. A comment is needed to say what those numbers mean. The codebase should state these settings by the framework's named constants, so a reader sees portrait and the pan-with-hidden-keyboard behaviour directly. Runtime behaviour must not change.

In onCreate, BaseActivity calls setRequestedOrientation(1) and getWindow().setSoftInputMode(34). A comment says 34 is ADJUST_PAN combined with the keyboard hidden at start. The literals carry no meaning on their own, so anyone checking them has to look up the values. The same cleanup is running across the project: -1 becomes MATCH_PARENT or RESULT_OK, and 0 or 8 become View.VISIBLE or View.GONE. This file should match.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. For the input mode I'll OR WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN instead of using a single literal. That spells out both flags, which is what the comment already claims 34 means. That needs imports for ActivityInfo and WindowManager, and the comment can drop the number. Nothing else in onCreate should change; the ActivityStack registration stays as it is. There is no logic to test beyond checking that the new expressions still equal 1 and 34.